The address-deletion test covers only one path: tapping the form's delete button and confirming. Nothing checks that cancelling the prompt leaves the address alone, or that the menu's 删除 item asks the same "确认删除该地址？" before deleting. Both paths should be pinned down.

Today the test opens the address selection screen, waits for "钱八", and clicks btn_delect on the form. It then presses POSITIVE on the "确认删除该地址？" dialog, waits for "删除成功", and relaunches AddressSelectionActivity to check the result. So only the button path with an immediate confirm is exercised. A cancel would go unnoticed if it deleted anyway, and the menu_delete_address entry could skip the prompt entirely.

I plan to keep the button click but press NEGATIVE on its dialog first. Next I open the menu item through shadowOf(form).clickMenuItem and let the looper settle with Jobs.idle(). The existing POSITIVE press then lands on the dialog the menu raised. That way one flow covers both entry points without a second test repeating the setup. The remaining assertions stay the same: "删除成功" appears and the relaunched list is checked afterwards. Since the final check still runs after one confirmed deletion, it also shows the earlier cancel did not remove anything extra. dialogSaying has to find the fresh dialog rather than the dismissed one, which probably holds because the negative press dismisses it.